The view model factory's case 10 asks a `BridgeHelpers` class for the outlets component, and that lookup probably does not resolve, so the factory cannot build that view model. Case 10 should get the outlets component from the bridge2 package's `UiHelpers`.

Today case 10 null-checks `modelClass` through `ci0.k_2.f` and then returns `BridgeHelpers.createComponent().build()`, with `app.bridge2.BridgeHelpers` imported at the top. The outlets component's `createComponent` most likely lives on `app.bridge2.UiHelpers` instead, so the call needs to point there. I will call `app.bridge2.UiHelpers.createComponent().build()` by its fully qualified name and drop the `BridgeHelpers` import rather than swap one import for another. That keeps the bridge2 dependency visible at the one place it is used. A short comment will say which component this is, because the switch cases give no other hint.

The null check and every other case stay as they are. Whether `UiHelpers.createComponent()` returns a builder with `build()` still needs a look. The login factory is being repointed to a new LoginComponents holder, with createStore in place of provideViewModel. A test should check that `create` with kind 10 returns the built outlets component and still rejects a null `modelClass`.